The scroll listener in BaseTripsFragment that slides the "add you" button off screen uses misleading local names. scrollExtend holds the total scroll range and scrollHeight holds the visible extent, and a comment exists only to warn readers about this. The variables should be named for what they actually hold, matching the RecyclerView scroll methods, so the end-of-list logic reads correctly. Behaviour must not change.

In onScrolled, the code reads computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent. The range goes into scrollExtend and the extent goes into scrollHeight, which is why a comment is needed to explain the names. The logic itself is sound. When range differs from extent, the content does not fit on screen. When range minus extent is at most the offset and the button's getY equals its top, the list is at its end, so the button is translated down by its height. The reverse condition, with getY equal to the bottom, translates it back. Only the names are wrong, and that makes the comparisons easy to misread or swap by mistake.

I'll rename the two variables to scrollRange and scrollExtent, which mirror the method names. With that done, the warning comment is no longer needed. I'll keep the other local names and the comments that describe the end-of-list condition and its worked example. Every comparison keeps the same operands in the same order, so behaviour is identical. DutyFreeRequestsFragment has the same listener with even worse names, so I'll rename its variables to match. Other fragments may copy this pattern and probably deserve a look. A test could scroll a list taller than the screen to its end, check that the button's translationY goes from 0 to its height, then scroll back and check it returns to 0. A list that fits on screen should leave the button untouched.